The inbox polling service works, but its local variable names make it hard to follow. The names dateDesired, kvData, dLastMod, e1, t and myevents say little about what they hold, and myevents is simply misleading, since it holds sent messages and not events. Anyone reading or debugging the message-fetch and date-formatting path has to reverse-engineer each name. I want the service's locals renamed so each says what it holds: the display date format, the Kinvey metadata, the message's sent date, the timer and the sent-messages data store. Behaviour must stay exactly the same.

The service schedules a TimerTask that runs every 600000 ms. Each run builds a Query filtered on "to._id" for the current Kinvey user, sorted descending on "_kmd.ect". It fetches from the "SentMessages" collection through an AsyncAppData and passes the array to handleOnSuccessSentMessagesRetrieve. That handler keeps two SimpleDateFormats. One parses the ISO-style GMT creation time. The other formats it as "M/d/yy, hh:mm a" in Locale.US and stores the result on the message. The locals carry names that are vague or wrong: dateDesired for the output format, kvData and dLastMod for the metadata and the parsed date, e1 for an IOException, t for the Timer, and myevents for the sent-messages store. dLastMod is actually wrong, because the value comes from getEntityCreationTime and not from a last-modified time. That is exactly the kind of name that sends a reader the wrong way.

I'm going with pure renames, scoped to locals, and nothing more. I could pull the two formatters into static fields, or move the date-conversion into a helper. But SimpleDateFormat is not thread-safe, and this code runs on a Timer thread. Making the formatters shared would add a concurrency question to what should be a readability change. So each stays a method-local, with dateDesired renamed to displayFormat. kvData becomes metaData, dLastMod becomes sentDate, e1 becomes e, t becomes timer, and myevents becomes sentMessages. The field mTimerTask and the method names stay as they are, since other code might refer to them.

The edge cases are name clashes and shadowing. Renaming e1 to e inside the IOException catch is fine, because that catch block's scope is separate from the later ParseException catch that also uses e. I still need to check that nothing else in the enclosing scope already declares an e. sentMessages lives inside the anonymous TimerTask's run method. sentMessage, the singular loop variable, is in a different method, so they can't collide, even if the two look alike at a glance. I should also confirm that nothing else in the file uses the names timer or displayFormat in a way the new locals would shadow. Because every rename is local, nothing outside this class needs to change.

There's nothing new to test here, because behaviour must be identical. A useful check still pins down the output. Given a SentMessageEntity whose _kmd creation time is a known GMT timestamp, the message date should come out in the "M/d/yy, hh:mm a" US format. The query should still target "SentMessages" with the same filter and sort. A successful compile plus that date-format check is enough to show the rename changed no logic.